The blood-history month view moves its date through a helper whose methods have unclear, one-letter names, so nobody can tell from the code how it formats a date, steps a month back or forward, or counts the days in a month. The screen should keep working as it does now: the year-month label, month-by-month arrows, hiding the forward arrow at the current month, and a chart as long as the shown month. The date handling should read plainly, using the same Joda-Time date type that the heart, step and sleep history screens are moving to.

Today the fragment builds a `b_2` for the current moment. `a("yyyyMMdd")` gives the date text, `d()` goes back a month and `f_()` forward, and `f().d()` supplies the month length that `refreshChart` uses for all three arrays. I can only infer these meanings from the comments and from how the results are used. That is the real cost: the month arithmetic behind the chart is opaque, and a reader has to trust the comments. The sibling history fragments are switching the same field to Joda's `DateTime`, so I am doing the same here rather than wrapping the old helper in better-named methods. That keeps a single, well-documented date type across the screens.

The mapping is `toString("yyyyMMdd")`, `minusMonths(1)`, `plusMonths(1)`, and `dayOfMonth().getMaximumValue()`. `DateTime` is immutable, and the existing code already reassigns `dateHelper` on each arrow press, so that pattern carries over.

Day-of-month clamping is an edge case. Starting on the 31st, going back to February lands on its last day, and coming forward again lands on a smaller day than 31. That is harmless, because only the first six characters (yyyyMM) are shown and compared with `currentDate.substring(0, 6)`. Month length must follow leap years, and crossing January to the previous December must carry the year. `toString` uses the default zone and locale, but the pattern is purely numeric, so the label format should not change. I still need to check that the Joda-Time dependency is declared in the build, since the other fragments rely on it too.

A test should start from a fixed date and check these points:
- Stepping back from January gives the prior year's December.
- A leap-year February gives 29 days and a non-leap one 28.
- Going back from the 31st and forward again returns the label to the current month, and the right arrow hides there.